Several UI test classes each carry their own copy of the same helper: open a picker page, wait for its list to fill, then tap a row. The copies differ in how they wait, some requiring an exact row count and some requiring at least enough rows. This logic should live once in the shared test support, so picker tests read the same and stay consistent.

In PickersTest, a private list() settles, finds R.id.list on the picker page, and waits until getChildCount() == rows. TransferOutTest and WithdrawTest each have a private pick() that waits for getChildCount() > row, clicks that row, then settles. RechargeTest and WithdrawTest also inline the same steps for PaySelect (waiting for exactly 2 rows), and RechargeTest does so for BankSelect (waiting for exactly 3). I will put two helpers in AppRun next to page() and waitUntil(). pickerList(activity, picker, rows) waits for at least rows children. pick(activity, picker, row) builds on it with row + 1 as the minimum, then clicks and settles.

I choose "at least" over "exactly". A pick only needs its target row to exist, and requiring an exact count ties every caller to the size of the fixture. The cost is that PickersTest no longer proves a list holds exactly 5 provinces or 1 city. Its text assertions on specific rows still cover content. With the private helpers gone, the now-unused RecyclerView imports come out of three of the test files. Every existing test should still pass unchanged, which confirms the shared helper picks the same rows as before.